The login activity is cluttered with methods that only forward to the configuration contract's default behaviour (loading settings, login progress, item processing, all-loaded, start). Activities should implement only what they customise and inherit the rest, to cut boilerplate and drift.

Today ActivityLogin overrides loadSettings, showLoginProgress, processItem, onAllLoaded and start. Each body is a single call to the matching ConfigContract.DefaultImpls method with `this` passed in. None adds behaviour, so the activity behaves exactly as if it used the interface defaults directly. The forwarding exists because Java classes probably cannot see the Kotlin interface's default bodies unless the contract exposes them as real JVM default methods. ActivityLaunch carries a similar set of forwarders, with showProgress and showError in place of showLoginProgress.

I want to drop the forwarders and rely on the interface defaults. This depends on ConfigContract's defaults being visible from Java. If they are not, ActivityLogin fails to compile for unimplemented abstract methods. That still needs a check.

I could move the forwarders into BaseActivity2. But ActivityLaunch extends AppCompatActivity, so a shared base class would not cover both activities.

I leave both showProgress overloads alone for now. Whether they are still needed should be looked at separately.

A test should confirm that login still loads settings, shows its progress UI, and reaches onAllLoaded and start.